When a search is started while a timeout from an earlier search is still pending, that old timeout fires partway through the new search. It dismisses the "searching" dialog early and probably reports failure. Each new search should get its own full timeout.

When show is true, the method shows the searching dialog and posts a delayed Runnable on mHandler that calls dismissProgressDialog after SCAN_PERIOD. On hide, pending callbacks are cleared only when bindSuccess is true. A hide with bindSuccess false, or a second show, leaves the earlier Runnable queued. A new search then runs alongside a stale timeout that can end it well before SCAN_PERIOD has elapsed. Back-to-back shows also stack two timeouts, so the dismissal and whatever else the Runnable does may run twice.

I will clear mHandler's queue with removeCallbacksAndMessages(null) just before posting the new timeout. I could instead keep a field holding the Runnable and remove only that one. Clearing everything matches what the success branch already does, though I still need to check that nothing else posts to mHandler and expects to survive a new search. The hide path with bindSuccess false stays unchanged. I will reword its comment to say it describes the hide case only.

A test should start a search, hide it without success, and start again before SCAN_PERIOD elapses. It should check that the dialog stays up until a full SCAN_PERIOD after the second start, and that the timeout runs only once.